When the framework installer fetches its server data, each response body is parsed twice, once to decide whether to cache it and again to return it. A malformed body therefore logs two separate errors. It should be parsed once and fail with a single log entry.

Right now, after a 200 response, the code builds a JSONObject from body purely as a validity check before writing cacheFile, and throws that object away. It then builds another JSONObject from the same body to return. When the body is malformed, the first attempt logs "Not caching an unparsable server response" and the second logs "Couldn't parse server response", so one bad response produces two error entries and double the parsing work.

I'll keep the object from the validation parse in a local result, initialised to null, and return it when it is non-null. The single JSONException handler then logs "Couldn't parse server response". A failed parse leaves result null, so the cache file is not overwritten. Execution falls through to whatever follows the block, probably the cached-file fallback, and I should check that it still behaves as before. If the parse succeeds but writing the cache fails with FileNotFoundException or IOException, result is already set and still returned, which matches what the second parse gave before. Tests should cover three cases. A valid body is returned and cached. An invalid body logs one error, leaves the cache untouched and falls through. A cache write failure still returns the parsed object.